The tag-button code in ChooseFuActivity, and similar view-building code in other screens, passes bare integers such as 17 and -2 for gravity and layout sizes. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly, and keep the behaviour exactly the same.

In ChooseFuActivity, the method that builds a tag TextView calls setGravity(17) and sets a LinearLayout.LayoutParams with a fixed width of 120dp scaled by ScreenUtils.getDensity and a height of -2. 17 is the value of Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. I will swap each number for its named constant. This is a readability change only: the values are equal, so layout and rendering must not change. I will probably need to import android.view.Gravity if the file does not already have it. The same tag-button helper in BuddhaListActivity gets the same cleanup, and other files get the same treatment too.

I am not changing setTextColor(-1). It is outside the scope I am touching here, and the obvious replacement, Color.WHITE, would mean changing the colour call as well. The padding arithmetic and the tag click listener also stay as they are. No new behaviour needs tests. A build check is enough, and a quick look on a device can confirm the buttons are still centred and wrap their height.